The home screen has a "related to me" entry (tv_relate_to_me), but tapping it does nothing. Users expect it to open the list of courses they have already studied in the smart education section, so they can get back to their past lessons quickly.

HomeFragment sends its tiles through a single click switch on view ids. The smart education tile, fl_home_smart_education, opens SmartEducationMainActivity, but the switch has no case for R.id.tv_relate_to_me. That is why the "related to me" text has no effect. I'll add a case for that id that starts the activity listing learned classes, SmartEducationHaveLearnClassListActivity, with an Intent built from requireContext(), in the same way as the other cases. I'll also import the class. It makes more sense to go straight to the list than to open the education main screen and make the user look for it there.

I still need to check that tv_relate_to_me gets this same click listener wherever the other home ids are registered. If it doesn't, the new case will never run. The activity also has to be declared in the manifest. A UI test should tap that view and confirm that the learned-class list activity opens, and that the other tiles still open their own screens.